The sound-cue enum in app.study is called SoundEvent, yet its values (CHECK, GRADE, TOUR_DONE, TOUR_TALK) describe things that happen during an exercise or tour, not sounds. The name misleads anyone wiring haptics or other feedback to the same moments. Rename it across the app so the name matches its meaning. While touching the answer screen, also fix a few remembered-state locals whose declared state type does not match the holder they actually carry.

Today every caller, including the answer sections, the action runners, the dispatch lambdas and the Kotlin typeOut helper, imports app.study.SoundEvent and passes values such as CHECK, GRADE, TOUR_DONE and TOUR_TALK to SoundHolder.factory, Sounds.player.play or an onSound callback. The values name exercise moments, so I want the type called ExerciseEvent. I am renaming the type rather than adding a new enum next to the old one. Two parallel types would split callers and force conversions at every sound entry point. The constants keep their names, so only the import and the qualifier change at each call site. In this file that means the import and the CHECK call in rememberNavController, the function that runs the typed-answer check.

The rename touches every file that names the type. That includes the typeOut signature in Kotlin and the casts in MappingFunction. The factory and Sounds.player probably have to change too, and I still need to look at them. I will search for any leftover SoundEvent references before building.

Separately, in AnswerSections the remembered reportText and guideVisibleState are cast to MutableState, while neighbouring code handles this kind of state as a1.l1_2. I will cast them to a1.l1_2, matching PenSettingsContent's guideState. ToolbarButtonContent moves the other way, to app.dictionary.MutableState, so each holder is typed to what it actually receives. A test should confirm that pressing check still plays the CHECK cue and that the guide visibility toggles correctly in the trace step.